AttachmentUriResolver presizes its lists through a Kotlin standard-library helper that falls back to a default size when the input is not a collection. The input is always a List, so that fallback never applies. The resolver should use plain Java list sizing and drop its Kotlin collections dependency, with no change in behaviour.

In resolveAttachments, both ArrayLists are sized with CollectionsKt.collectionSizeOrDefault(..., 10). The first takes the incoming uris list, and the second takes supportedUris. That helper only uses its default of 10 when the argument is not a Collection. uris is declared as List<String>, and supportedUris is iterated and probably a List too, so the fallback never triggers and the call just adds an import from kotlin.collections to Java code. Calling size() directly gives the same capacity, reads naturally, and lets me drop the import and the comment explaining the default. Intrinsics is still imported, and I keep that import for now.

Capacity affects nothing observable. An empty input gives capacity 0, which is still valid, so an empty list stays fine. A test should check that resolveAttachments gives the same attachments as before, in the same order, for empty input and for mixed input where some URIs are supported and some are not.